The list adapters bind their row views through cryptic one-letter calls on the view holder: o for text, p for text colour, q for visibility, j for background resource, g for fetching a view, and k in the leave list. Nobody can tell at a glance what a row does without looking up what each letter means, which makes reviews and fixes in the attendance, message and leave lists slow and error-prone. The adapters should read plainly, saying what each call does to its view, while every row looks and behaves exactly as it does today.

In the teacher attendance adapter, convert fills a row from an AttendanceBean. It writes the name, the grade and room joined with no separator, the position and the temperature text. It colours the temperature normal_color when temperature_state is 1 and red_light otherwise. Then it switches on the morning or afternoon state, chosen by amMode. States 1 and 2 hide atten_state and show time_tv with the clock time, in normal_color for 1 and main_color_dark for 2. State 3 shows the absent badge and state 4 the leave badge, each with its own background shape and with time_tv hidden. Any other state hides both views. All of it runs through o, p, q and j on BaseViewHolder.

The trouble is only how it reads. The calling pattern makes the meaning clear: o takes an id and a string, p an id and a colour int, q an id and a boolean, j an id and a drawable id. So they match setText, setTextColor, setVisible and setBackgroundRes on the holder, and the other adapters use g the way getView is used. I mean to call those descriptive names, since the holder probably offers them directly, and that needs a check in the project. I would not add local helper wrappers or a shared binding helper in BaseAdapter. That only hides the letters one level deeper and adds code with no new behaviour.

The edge case that matters is visibility. On BaseViewHolder, setVisible may mean VISIBLE versus INVISIBLE, which keeps the view's space, rather than VISIBLE versus GONE. I have to confirm that q is the same method as setVisible and not setGone or some other variant. If I picked the wrong one, hidden time or badge views would start or stop taking up space in the row. The rows rely on that layout when one of atten_state and time_tv is shown and the other hidden. The same care applies to whatever k maps to in the leave list. Colours, strings and drawables need no change, and the state mapping, the amMode choice and the null-as-"null" formatting all stay the same.

Other adapters bind through the same letters and should be renamed in the same sweep, so the codebase stays consistent. AttendanceListAdapter uses them for stu_name, stu_time and stu_state. MsgBoardTeacherAdapter uses them for the divider, the unread marker and the child name. MsgSendManAdapter uses them for the identity text, time, name and unread badge. LeaveListAdapter uses g for its views and k for the note fields. Any further adapter still calling the letter methods needs a search and the same treatment.

The code still has to compile after the rename. getView must stay generic so that the TextView and EditText assignments in LeaveListAdapter need no casts.

A test should pin down the rendered result for each state value 1 to 4 and for an unknown value. It should check which of the two views is visible, the text, the text colour and the badge background. It should cover both amMode settings, the temperature colour for temperature_state 1 and for another value, and that hidden views keep or drop their space exactly as before.